The hall-of-fame mapper that turns the max-win leaderboard response into HallOfFamePlace items no longer fits the current GraphQL schema or the current model. The query now returns places under a different path and carries user, game and win-amount data rather than player name, win/loss stats and score. The mapper has to read the new shape so the leaderboard screen again shows the user, their loyalty status, the game played and the prize.

Today toPlayerList walks playerList.places, takes each leader's fragments.maxWinHotRatingPlace, and builds a HallOfFamePlace from a Name (first and last name), a Stats block (wins, losses, rating value), place, and a score. The score is parsed only when it is a String and becomes 0.0 otherwise. Along with the other mappers being moved to the regenerated schema, this query now probably exposes places.top with placeFragments. The fragment offers user (id, formattedUserName, loyaltyStatus.title), an optional gameItem (url, iconMob), a nullable position and maxWinMoneyAmount. HallOfFamePlace now expects place, a User, a GameItem and prize.

I'll keep the existing traversal pattern and rebuild it on the new fields rather than adding another layer. The user fields are read without safe calls, so I rely on user and loyaltyStatus being non-null in the schema. The gameItem fields use safe calls. When position is null, place becomes 0. For maxWinMoneyAmount I keep the same rule the comment documents: only a String is parsed, anything else becomes 0.0, and a string that won't parse still throws. Leaders without the fragment are skipped, as before. A test should cover the null-position default, a missing gameItem, a non-String amount giving a 0.0 prize, and the user token, name and loyalty title being mapped through. Whatever screen reads HallOfFamePlace probably still needs a look to switch from name and stats to user and game.